The UI tests press buttons by calling performClick on a view and then settle, repeated by hand in many tests, including the cancel-booking one. I want one shared way to click a view and wait for the result, so every test presses buttons the same way.

Right now the cancel-booking test confirms the reason dialog by finding dialog_cancelation_reasons_btn_positive, calling performClick on it, and then calling settle. The same two-step pattern appears across many tests: booking, dinner, parking, suggestion, favourites and the MyBookingsSupport helper. If one copy forgets the settle, it checks the screen before the result arrives. I am adding a single click helper in Screens that takes a view and does both steps, probably a performClick followed by settle. That gives one place to change how a tap is simulated later, instead of editing dozens of call sites.

I call it as Screens.click, with a plain import of Screens next to the static wildcard import. InfoFixedResourceFragmentTest has its own static click(View, int), so the unqualified name would clash there. Probably for consistency, I use the qualified form everywhere, this file included. The test's assertions stay the same: the stored booking must have status CANCELLED and cancellationReasonId cr-2. If those still pass, the helper waits long enough for the cancellation to land.